When the Bessemer converter crafts, it overwrites the output slot with steel no matter what was there. Any other item in that slot is destroyed, and a full steel stack can be pushed past its limit. The converter should only craft when the output slot is empty or holds steel with room for one more. The same rule should apply to the other machines.

Right now the Bessemer converter only checks that slot 0 holds the first input (Items.f_42416_) and slot 1 holds the second (Items.f_42413_). It then calls m_6201_(1) on both slots and builds a new STEEL ItemStack whose count is slot 2's previous count plus one. Slot 2's item is never checked. A foreign item there gets replaced by steel carrying that item's count plus one. A steel stack already at its max is pushed one over. The comment even says "whatever item it held".

Other machines, such as the steel press, 3D printer, spinning wheel, ice machine and gold pan, have the same flaw. So I'm adding one shared helper, MachineOutputProcedure.fits(entity, slot, item, amount). It returns true when the slot is empty, or when it holds the same item and count + amount stays within m_41741_(). I'm not putting a separate inline check in each file. I add fits(entity, 2, STEEL, 1) to the recipe condition so that nothing is consumed when the output can't take the result, and I update the comment.

Tests should pin down four cases. An empty slot 2 gives 1 steel. A steel stack of 3 gives 4. A different item in slot 2 blocks the craft and leaves both inputs untouched. A full steel stack also blocks the craft.